Downloading over the raw-socket path in DownloadManager (getFromSocket) only works when the server gzips the body. Today every response is run through a gzip decoder. A plain, uncompressed response therefore fails. A response sent in chunks or held on a kept-alive connection cannot be read cleanly either. If the connection drops while the headers are still being read, the reader does not fail clearly. It keeps going on end-of-stream bytes. The body returned should be decompressed exactly when the server says it is gzipped, and passed through untouched otherwise. A truncated header should raise an error.

Right now getFromSocket sends an HTTP/1.1 request with "Connection: Keep-Alive". It then reads header lines until a bare CRLF and always wraps the rest of the socket stream in a GZIPInputStream. That wrap assumes three things the request never guarantees. We never ask for gzip, so the server may not send it. HTTP/1.1 allows a chunked body, and GZIPInputStream cannot decode chunk framing. With keep-alive, the stream has no natural end after the body. Separately, readLine casts is.read() straight to a byte. So -1 becomes 0xFF, which is never 10, and a connection closed mid-header spins forever instead of failing.

I'd rather not write a chunked decoder and a Content-Length-bounded reader. Instead I'll switch the request to HTTP/1.0 with "Connection: close". The body then arrives whole and ends when the server closes the socket. I'll also send "Accept-Encoding: gzip", since we still want compression when it's offered. While scanning the headers I'll note a Content-Encoding line containing gzip. I'll wrap in GZIPInputStream only in that case, and otherwise return the raw stream. In the unbounded branch of readLine, a negative read throws EOFException. The contentLen branch probably has the same cast problem and still needs a look.

The test should drive a hand-written socket server rather than HttpServer, so it controls the exact bytes. It needs three cases. A gzipped body must come back decoded. A plain body with no encoding header must come back unchanged. A server that closes inside the status line must make getFromSocket throw EOFException rather than hang.